The code that loads an image into a view with the standard placeholder goes through a different helper in almost every adapter. MessageBubbleBinder calls CodecStateUtils.intoWithPlaceholder. Other adapters call DrawableFactory.build, DrawableFactory.buildInto or DrawableFactory.thumbnailTransform for what looks like the same job. Small helpers such as the list utilities and the unreachable-branch logger are also split across several names. Readers can't tell whether these calls differ in behaviour. Every image load of a builder, a target and a placeholder should go through one clearly named entry point, so the codebase reads consistently and is easier to maintain.

In MessageBubbleBinder, every image load follows the same steps. It gets an ImageLoader2 for the target's context, creates an ImageRequestBuilder, and sets its source field to a URL or file string. That covers the thumbnail branches, the status thumbnail, the full image bubble, the cloud frames path and the voice file path. It then hands the builder, the target view and R.drawable.bg_image_placeholder to CodecStateUtils.intoWithPlaceholder and enqueues the resulting ImageRequest. There are six call sites, and all pass the same placeholder resource.

The trouble is naming, not behaviour. The same three-argument operation goes by CodecStateUtils.intoWithPlaceholder here. The chat list and feed adapters call it DrawableFactory.build, and the immersive post and profile grid adapters call it DrawableFactory.buildInto. The activity adapter calls it DrawableFactory.thumbnailTransform. "CodecStateUtils" says nothing about building image requests, and "thumbnailTransform" suggests a transformation that the call doesn't apply; the transformations are set on the builder beforehand where they are needed. I'm settling on DrawableFactory.buildWithPlaceholder, because it names both what the call does and the one argument that sets it apart.

I'm deliberately not adding a higher-level helper that would also create the loader and builder and enqueue the request. That would remove more duplication. But the call sites set different fields on the builder: source here, data or url elsewhere, and sometimes transformations. They also get loaders differently: ImageLoader2.forContext, ImageLoaders.imageLoader, ImageLoaders.get, and enqueue versus load. Folding all of that in would change each site's structure, not just its name. This pass only unifies the name, so every call site keeps exactly its current arguments and surrounding code.

Before relying on the rename, I still need to check that the helpers behind these four names really do the same thing. That means the same placeholder handling, the same target binding, and no hidden transformation in thumbnailTransform. If one of them differs, that behaviour has to be kept explicitly at its call site rather than lost. I'll also check whether any caller outside these adapters uses the old names, since they need updating or the old entry points have to stay until they are gone.

The same cleanup covers a few small helpers that have drifted into duplicates. Logger2.noBranchMatched and Logger2.logUnreachable become Logger2.unreachable. CollectionUtils.firstOrNull, CollectionUtils.toList and ListUtils2.last move to ListUtils. CollectionUtils.sizeOrDefault becomes ListUtils.sizeHint, and HashUtils.joinThree becomes StringHelpers.concat3. Each is a one-for-one replacement with unchanged arguments. In the ActivityAdapter, the concatenation of " commented: \u201c", the trimmed detail text and the closing quote should come out the same.

For testing, the important thing is that binding is unchanged. For each bubble type in this binder, a request should still be enqueued with the same source string, the same target view and bg_image_placeholder showing while it loads. A test for the avatar paths should confirm that transformations set on the builder still reach the request. A compile of the whole project will catch any call site still using a removed name.